The storage interface still exposes the placeholder-named content types Content2 and Program2, so every implementer and caller has to use those names. I want the real names, Program and Content, used across the storage API and its implementers. This keeps the data layer readable and consistent.

StorageDatabase currently declares allEntries as a List of Program2, getProgram returning a nullable Program2, and saveEntry taking a Content2. The 2-suffixed names are unclear and leak into everything that touches storage. I am renaming these to Program and Content in the app.content package. That means this interface's imports and signatures change, and so does every file that imports them. I can't use an import alias here, because the old names would stay in the code that uses them.

The lazy tagging delegate implements the interface with Java-style signatures. These include nullable String and collection parameters, a getProgram with a non-null return, and getter functions for metadata, allEntries and allLists. So I am moving it to match the Kotlin declarations. That means properties instead of getters, non-null keys and ids, getProgram returning Program?, and getRecord returning PlayerContent?.

The view model keeps its ListState.Content2 class name and only swaps the element type. Renaming that class would be an unrelated change. The binder's cast becomes Program?. Compilation is the main check. A test should confirm that getProgram returns null for an unknown key through the delegate.